The shared display-only item contents no longer match the components they wrap. The lottery campaign card now asks for a tracking context, and the image grid's default image cell has a new name. These contents must build again and still do nothing when tapped.

legoLotteryItemContent ignores its index and hands the card composable it wraps no-op callbacks, so the card is display only. Its fourth argument is currently the empty lambda {}. That parameter now appears to be a provider that returns a TrackingContext, the same way ProductCard now builds contextProvider as { TrackingContext() }. An empty lambda returns Unit, so it no longer fits. I'll import de.ralmetra.tracking.models.TrackingContext and pass { TrackingContext() }. A default context is the nearest match to "no-op" here, because this card is meant to carry no real tracking data. I'm not inventing a richer context. Passing null probably won't compile if the type isn't nullable, which I should confirm.

imageGridItemContent calls ImageGridDefaults.Image. That member is now ImageItem, so I'll switch to the new name and keep the BoxScope receiver, which lets the lambda still drop straight into a grid cell. textItemContent stays as it is. A compile check is the main proof. A preview or screenshot test that renders the lottery card and an image cell would confirm that nothing changes visually and that a tap still does nothing.